The double-valued histograms drop any value that equals the upper bound. Because every bin is half-open, a value exactly at max falls outside the last bin and is not counted. With the data-driven overload, the largest data point therefore never appears, and the "histogram" and "all" filter commands under-report. For example, 1,2,3,4,10 split into three bins shows nothing for 10. The last bin should include its upper edge, so that values in [min, max] are all counted and only values outside that range are skipped.

In the double version of Statistics.histogram, each value gets the index j = (int)(bins*(x[i]-min)/range), and anything with j<0 or j>=h.length is skipped. When x equals max, j comes out as bins, so the value is thrown away just like one above the range. The old comments describe this as intended, but it means histogram(x, bins) always loses the maximum, because it passes max(x) as the upper bound. A histogram of data that silently omits part of that data is simply wrong.

The smallest fix is to close only the last bin. If j equals bins and x[i]<=max, I decrement j so the value lands in the last row. Values greater than max still produce j>=bins, fail the x<=max test, and are skipped, as are negatives. The labels stay put. I considered widening the range by an epsilon, but that would shift every bin edge and every label. Closing all bins would double-count values that sit on the interior edges. The x<=max guard also catches the case where rounding pushes a value just below max up to index bins. Both comments need rewriting: the per-value loop comment and the one on histogram(x, bins), which currently says the maximum is not counted.

The tests should pin this down in several ways. With {0.5, 1.5, 2.0, 3.0, -1} over 0..3 in three bins, the last row becomes 2. With {3.0, 3.5}, 3.0 is counted and 3.5 is not. The filter expectations change too: for 1,2,3,4,10 with three bins, the 7.0 row now holds 10. The "all" run with an explicit range of 0 to 10 puts 10 in the 8.0 row. Five evenly spaced values in five bins should give one count per row.